The incremental sync interface, SyncApi, marks its endpoints with annotations named o_2 and a_2 from a package called kq. It is unclear what these are. Retrofit probably does not recognise them as an HTTP method or a request body, so bill, category, account, target, plan and ledger sync cannot reach the server. Every call in both directions, to server and to app, should go out as a POST to its SyncEndpoints path, with the parameter map as the JSON body. Responses should parse into the same result types as today, so that sync actually works.

Today each of the fourteen SyncApi methods is a suspend function that takes a HashMap<String, Any> and returns a nullable BaseResult. The result is Any for the "to server" calls and a BaseListBean of the matching bean for the "to app" calls. The method is marked with o_2(SyncEndpoints.…) and the parameter with a_2, both imported from kq. What those two types are is unclear from their names. By position they look meant to be an HTTP verb carrying a path and a request-body marker. Retrofit, though, only acts on its own annotations from retrofit2.http. If it finds none on a method, it probably refuses to create the call at all, failing with a missing HTTP method or an unannotated parameter. So the likely result today is that no sync request is ever built.

The fix I want is to use Retrofit's own POST and Body annotations and to drop the kq imports. Everything else stays as it is: each method keeps its name, its SyncEndpoints constant, its map parameter and its return type. Callers need no changes, and the endpoint constants remain the single source of the paths. SyncEndpoints values are already used as annotation arguments, so they must already be compile-time constants. POST still accepts them.

There are a few other routes I could take. One is to keep the kq annotations and teach the client to read them, but that means custom reflection around Retrofit for no gain. Another is to switch to FormUrlEncoded with FieldMap, since the parameters are already a map. That would change the wire format, and the server most likely expects a JSON body, which is what the Gson converter produces for a Body HashMap. A third is to return Call or LiveData instead of suspending. RetrofitUtils shows that only the first Retrofit instance carries the LiveData adapter, while the coroutine instance exists for suspend functions. The suspend signatures already fit that coroutine instance, so I keep them.

Some details need care. Gson will serialise Any values inside the map by their runtime type. Nested lists of records, or Long timestamps, should come through as they do for other POST bodies in the app, but that is worth confirming against what the server accepts. The nullable return types stay as they are, so callers keep whatever null handling they already have. I also need to check that SyncApi is obtained through getServiceCoroutine rather than the LiveData instance; either would accept suspend methods, but the coroutine one is the intended home. Any other interfaces in the module that still import from kq probably have the same problem and need the same treatment.

For testing, RetrofitUtils is to read an app.base.url system property, falling back to the built-in host. That lets a test point the client at a local mock server. For each SyncApi method, the test should assert three things: the request method is POST, the path equals the matching SyncEndpoints value, and the body is JSON carrying the map's keys and values.

The test should also feed back a canned BaseResult. For a "to app" call, it should check that the list deserialises into the right bean type, for example SyncBillToAppBean or BookSyncToAppBean, and that a "to server" call returns a non-null result. One case should also send an empty map, to confirm that an empty JSON object goes out rather than an error being thrown.